The collection view crashes for Strands puzzles that have no progress summary yet. Mapping a StrandsUIProgress whose summary is null throws, while the carousel mapping treats the same case as zero progress. The collection mapping should behave the same way as the carousel: no found words, not solved, no hint words. That way untouched puzzles render instead of crashing.

In the dispatch branch for case 24, the code casts the object to StrandsUIProgress and calls getProgressSummary() three separate times. It reads getFoundWordsCount(), isSolved() and getHintWordsFound() straight off the result with no null check. The comment on the branch admits that a null summary throws here, while the carousel path in SelectorFunction counts it as zero progress. A puzzle with no recorded summary, probably one the player has never opened, therefore breaks the collection screen. I can't see a reason for the two paths to differ.

I'll read the summary once into a local StrandsProgressSummary, which needs a new import. I'll then pass defaults into computeProgressSummary: 0 for the found count, and false for both solved and hint words when the summary is null. getWordCount() still comes from the progress object as it does now. The other option is letting the exception reach the caller, but that contradicts what the carousel already does, so I'm matching the carousel. I'll also update the comment to say the two mappings now agree. I still need to check how SelectorFunction computes its fallback, so the defaults are really identical and not just similar. A test should map a StrandsUIProgress with a null summary without throwing, and should produce the same CollectionStrandsPuzzleProgress the carousel gives for that input. A non-null summary should still pass its values through unchanged.